The waiting notes for the Koin module definitions no longer match the module that actually compiles. The record of case 2 still holds three data-access definitions whose factory branches now build. Several definitions in cases 3 to 6 sit in the compiled module even though the factory branches that construct them are not ready yet. Each definition should live in exactly one place, either compiled or waiting. The notes should also record which keys are already understood and which factory branch each one depends on, so they can be restored without resolving them again.

This file is a holding area. It is never compiled, and it keeps the ModuleLambda definitions that cannot yet go into their cases. Its header gives three reasons a definition waits: its factory class (BindingFactory, q3_2) is missing, the class its key stands for is not built yet, or the key is unresolved. In case 2 it still lists factory5, factory6 and factory8, which are DependencyFactory(0), (1) and (3) with keys ih.l_2, ih.c_2 and mh.a_2. Those are the GlobalHolder(0), (1) and (3) branches. The compiled module now registers them as TextMessagesDao, ConversationsUiDao and HeaderMessagesDao, so those three entries have to leave this file.

The opposite problem comes from the header's reasons being too narrow. Some definitions in the compiled module have a readable key, but the factory branch that builds the instance still waits in the *WaitingBranches.kt files under src/excluded/java/app/di. A definition cannot compile while its branch waits, even when its key class is fine. So I am adding a fourth reason to the header, a factory branch that still waits. I am also moving those definitions back here: case 3 definitions 5, 10, 14, 19, 20 and 31; case 4 definition 27; case 5 definitions 5, 7, 9, 11 and 26; case 6 definitions 6, 10, 17 and 27. Each goes to its index position among its neighbours, so its case reads in order.

I could have left them compiled and stubbed the branches, but that would register definitions whose factories build nothing. I could also have dropped them and rebuilt them later, but that loses work already done. Each of their keys is resolved. For example, vi.a_2 is CountFormatter built by GlobalHolder(22), sk.h_2 is ServiceBundle built by ServiceFactory2(0), and c0_2 is CoroutineScope built by ServiceFactory2(22). I am putting these pairs into a "resolved, waiting only for the factory branch" list in the header, so restoring each one is mechanical. The closing sentence of the header then says a definition returns once its key class and its factory branch compile. I am also tidying the library glossary: the root scope qualifier, kotlin.collections.y_2.g() as emptyList(), and cu.b_2 as StringQualifier.

Each entry has to be copied with its exact shape, because that shape is what comes back later. Case 3 definition14 (a2_2, Tagged) is a single that also goes into eagerInstances. Case 3 definition31 uses factoryKind with a FactoryInstanceFactory wrapper and index 0. Case 4 definition27 and case 6 definitions 6 and 10 pass kind but wrap in xt.a_2, the same as their neighbours definition26 and definition7. Case 6 definition17 uses singletonKind. Case 6 definition27 is the only one with a non-null qualifier, qualifierApp, and losing that would register CoroutineScope under the wrong name. In case 5, I am moving the clazz local after factory1, probably to match the statement order of the compiled counterpart; that still needs a look.

The compiled module must change in step. It gains the three case-2 DAO registrations and loses each moved definition along with imports that no longer have a user, such as CountFormatter, DialogBuilder, Gson, CoroutineScope, ThreadDispatcher and the app.chat6 types. The KoinInternalApi import there only moves position. Where ContentPostsService and SharedPreferences are named in this file, their imports also probably need a check.

Since this file is not compiled, a test cannot run against it directly. What should hold is a partition: for each case, every definition index appears exactly once across the compiled module and this file. Also, every moved entry keeps its kind, wrapper, qualifier and eager flag. A check on the compiled side should confirm that the three DAO types resolve from the root scope as factories, and that none of the moved keys is still registered there.